TabItemView reads its title and value attributes by raw positions 0 and 1 in the TypedArray. If the styleable's attributes are reordered or a new one is added, the wrong strings are read without any error. It should look each attribute up by name so it keeps working when the declaration changes.

Right now TabItemView calls obtainStyledAttributes with R.styleable.TabItemView and checks hasValue(0) and hasValue(1). It assumes slot 0 is the title and slot 1 is the value. Those slots are positions in the generated styleable array, and that array is sorted by attribute resource ID. So one edit to that declaration could quietly swap the title and value or point at another attribute entirely. The generated R.styleable.TabItemView_tabTitle and R.styleable.TabItemView_tabValue constants always match the real positions. Using them in both the hasValue check and the getString call removes that coupling.

The behaviour should stay the same. Each attribute is still applied only when set, so the layout's own text stays otherwise, defStyleAttr is still passed, and recycle is still called. The other custom views that read by position (ExtendSwitchView, SendCode, MinuteSecondTextView, AvatarView, TextLinearLayout, ImageLinearLayout) should get the same change in one sweep. A test should pin down that an XML setting only the value leaves the title text unchanged and fills the value view.